Customer lists across the app decide gender by comparing getBookerGender() to bare numbers. Some places test for 0 to mean male, and others test for 1 to mean female. Each place repeats the raw value with no shared meaning, so a reader has to guess what 0 or 1 stands for. The codes should come from one named definition so every screen reads the same way and stays consistent.

In the manage customer list adapter, onBindViewHolder sets the sex caption and the customer icon by checking getBookerGender() == 0. Zero picks the male caption and icon, and anything else falls to female. The same check is repeated in the other customer adapters. CustomerMsgActivity and the control adapters for patrol, track and return flip it around: they test == 1 for female and fall back to male. The numbers are correct, but nothing connects them. I plan to use the SexType values in the Const class, SEX_MALE and SEX_FEMALE. This needs an import of com.pelvatix.dingduoduo.common.Const here and in the sibling adapters.

I will keep each call site's polarity as it is. Where the code compared to 0 it becomes SEX_MALE, and where it compared to 1 it becomes SEX_FEMALE. A third or unknown value then lands on the same fallback as before: female in this adapter, male in the female-first places. Normalising every site to one polarity would quietly change how unexpected values display, and this change is not meant to do that. That only holds if SEX_MALE is 0 and SEX_FEMALE is 1, so I need to confirm those values in Const before relying on them. A test should bind a customer with gender 0 and one with gender 1 and check the male and female caption and icon. It should also bind an out-of-range value and check that it still shows female in this adapter.